The codebase converts dp values to pixels through several overlapping helpers: DisplayUtils, DensityUtil, DensityUtils and Utils, each with its own method names. Views such as the floating button with its caption each pick one, which makes the code harder to read and maintain. All dp-to-pixel conversions should go through a single screen utility with consistent naming, and layout should look the same as before.

FloatWithTextButton calls DisplayUtils.dipToPx(AppContext.getContext(), n) in three places. One gives the 3dp gap above the caption. The other two give the 8dp horizontal and 4dp vertical padding of the id label. Each result is cast to int. I am moving this class onto ScreenUtils.toPixels, which other views like TasksCompletedView and ScanProgressWheel are also adopting in place of their own helpers. I pick toPixels, not dpToPx, because these call sites already cast the result to int themselves. That suggests toPixels returns a float, the same form the text-size callers pass to setTextSize. Keeping the casts means the values stay the same, as long as toPixels does the same dp math as dipToPx. I still need to check that, and that it truncates the same way rather than rounding.

The import changes from DisplayUtils to ScreenUtils. Once no caller uses DisplayUtils, it can probably be removed, but I need to search the whole project first. The other files in this sweep rename similar helpers the same way. A test should pin down that the margin and padding in pixels match the old values at a few densities, for example 1.0, 2.0 and 3.0.